The tooltips on the layout-assistant actions look up their text with a bare message index, 47, passed to Res.format. This happens for the alignment, same-size and even-spacing actions in the null-layout assistant, and for the weight and fill actions in the GridBag assistant. Nobody reading those calls can tell which message they use or that they all share one tooltip pattern. If the resource table is ever renumbered, every one of those tooltips could quietly show the wrong text. I want these calls to refer to the tooltip message by a readable name so the intent is clear and future edits stay safe. Tooltip text must not change.

Right now every static action in NullLayoutAssistant gets its "ShortDescription" by calling Res.format(47, ...). That covers left, center and right alignment, top, middle and bottom alignment, the three same-size variants and the two even-spacing variants. Each call passes a two-element String array: a group name such as LayoutConstants.ALIGN, SAME_SIZE or EVEN_SPACING, then the specific variant such as ALIGN_LEFT or SAME_SIZE_BOTH. Message 47 is probably a format pattern that joins those two pieces into a tooltip. The same literal 47 appears throughout GridBagLayoutAssistant for the weight and fill actions.

The problem is readability and fragility, not behaviour. A magic number hides what the message is. If someone inserts or reorders entries in the resource bundle behind Res, these calls would pick up some other string with no compile error and no test catching it. The shared meaning, "the tooltip pattern", lives only in the reader's head.

The fix I favour is a named constant on Res, Res.TOOLTIP, holding the value 47, and using it at every call site. I considered a local constant in each assistant class. That would duplicate the knowledge of which index is the tooltip in two or more places, and the index belongs to the resource class anyway. I also considered a dedicated helper that takes the two strings. That is more churn than the problem needs, and it would hide that this is an ordinary Res.format call. Keeping the call shape and swapping only the first argument leaves the String arrays, the try/catch around this static setup, and the putValue keys untouched.

Res.TOOLTIP has to exist with exactly the value the literal had, or every tooltip changes. I still need to check how Res is generated or maintained. If it is produced from a resource list, the constant should live wherever the other message identifiers are declared, so it does not drift from the bundle. I also need to search the whole project for other Res.format(47 calls and convert them all in the same change. Leaving a mix of literal and named uses would undercut the point. GridBagLayoutAssistant clearly needs the same edit for its weight and fill actions. There may be other layout assistants that build tooltips the same way and probably need it too.

There is an edge case to rule out. Another Res.format(47, ...) call might use index 47 with a different meaning, for example a different resource class that also has a method named format. Each hit needs checking against the Res that these assistants actually import before I rename it. Since the change touches only a compile-time constant in a static initializer, a wrong value shows up as changed text rather than an exception. The catch(Exception e) block will not reveal it.

A test should check that the tooltip strings come out the same. After class initialization, it can read the "ShortDescription" value of a few actions, such as ALIGN_LEFT_ACTION, SAME_SIZE_BOTH_ACTION and EVEN_SPACE_VERT_ACTION. Each value should equal Res.format applied to the matching pair of LayoutConstants strings under the tooltip message, and it should not be null or empty. A small assertion that Res.TOOLTIP is 47 would lock the mapping against accidental renumbering.